The test for opening the goods photo camera and looking up a scanned barcode no longer fits how the camera screen starts up. On launch the screen now asks the server for a photo limit, so the test has to stub that reply and wait for it before searching.

The test `cameraOpensOnceAllowedAndLooksUpTheScannedGoods` stubs only the tag list and the sort list. Then it opens `GoodsImgPickCameraActivity` and clicks `tvSearch` right away. The camera screen probably now requests `image/sort/imglimit` on start-up as well. Without a canned answer for that path, the request either fails or stays pending. A stub alone is not enough: the screen tells replies apart by its last request. If the limit reply arrives after the search is triggered, it can be read as the search result, or the reverse.

So I add a canned `{"data":4}` answer for `image/sort/imglimit` next to the other stubs. After building the camera activity, I call `ScreenRun.sent(server, "image/sort/imglimit")` so the start-up tags and limit requests are sent and settled before any search. A short comment explains that ordering. The rest of the test stays as it is: the empty-barcode toast check and the lookup of B0078.